The herbal prescription view model's drug search and common-drug filter requests still send their request bodies under the old field names for drug type, drugstore, search text and filtered drugs. The server no longer reads those names, so searches and the common-drug list can come back wrong. Every request in this view model also repeats the same inline success-or-failure handling, unlike the neighbouring prescription view models. Requests should use the field names the server reads now and follow the same request and result-handling style as the other prescription view models. Callback and cache behaviour should not change.

HerbalViewModel builds its drug search body with drug_state_id, drug_store_id, drug_name and filtering_drug, and CommonDrugFilterBody with the same id and filter names. The body types now take drug_type_id, drugstore_id, name and filter_drugs. Those are the names the server reads, so the search is probably filtered wrongly today, or not filtered at all. The values stay the same: drugStateId goes into the type id, drugStoreId into the drugstore id, searchText into name, and the drug list is still filtered on show_name != "" before being mapped to FilterDrugsBean.

The second problem is structure. Every method here calls launchFlow, binds the result to a local flow, and collects it with an inline isSuccess branch. OrdonnanceViewModel is moving the same way to a request helper that takes the coroutine scope, and in some cases the view model, plus a named collector object passed to collect, for example RevisitBuildCollector, AccessoriesCollector and SaveTempCollector. I want HerbalViewModel to match. I will add one request helper and one collector per endpoint: drug search, common use drugs, sub-drug details, common dose usage, update drugs, save drugs, standard tips, revisit patient and single patient info. I could instead keep the lambdas and pull out one generic collector. But the branches really do differ per endpoint, so one shared collector would need flags, and it would not match the sibling view models.

Because the branches differ, every collector has to copy its branch exactly. Drug search turns null data into an empty list. The common-use-drug collector clears and refills listCommonUseDrug only on success; null data counts as empty and still clears the list, and a failure keeps the old contents. The dose-usage collector does the same with listCommonDoseUsage before it calls success. The update-drugs and standard-tip collectors call neither callback when a success has null data. Revisit-patient and single-patient-info pass possibly-null data straight through. Save-drugs passes the message to failure without the "" fallback the others use. I need to check that each new collector keeps that null handling and does not quietly change it.

Other details to keep. drugSearch still assigns the launched job to searchJob so the next call can cancel it, and the common-use-drug request stays untracked. saveDrugs still uses launchFlow's default for showLoading, and the comment on that stays. updateDrugs still honours its showLoading argument. Sub-drug details, common dose usage and standard tips, which passed false positionally, now pass showLoading = false by name. The update and save helpers get doctorId ?: "", so a null doctor id becomes an empty string at this point. I have to check that the helpers and the server treat "" the way the old updateDrugs and saveDrugs treated null. isLibTypeDoctor() is already called as a function here. OrdonnanceCommonViewModel needs the same call form, and its drug lists become mutable, so it will compile against the shared base.

Outside this file, the request helpers and collector classes have to exist with the argument orders I use. Some take the view model first and some take it last, so I need to match each signature carefully. The body classes need the renamed fields. Any other code that builds these bodies with the old names also needs updating, and that still needs a look across the module.

Tests should check that the drug search body and CommonDrugFilterBody serialize with drug_type_id, drugstore_id, name and filter_drugs, and still leave out drugs whose show_name is "". For the collectors, tests should cover: null data on success for each endpoint, the cache being cleared on a null success and kept on failure, no callback for a null-data success from update-drugs or standard tips, the null message passed through by save-drugs, and a second drugSearch cancelling the first.